The image list screen calls the QMUI top bar, the BaseQuickAdapter and the QMUI display helper through short, unclear names: `j()`, `m()`, `R()`, `V()` and `e_2.a()`. Nobody can read what the code does, and it is fragile against the library APIs it depends on. It should use the libraries' public, descriptive methods, and the screen must behave exactly as it does today.

Today `initViews` wires the back button through `topBar.j()` and sets the title with `topBar.m(type + "")`. It installs the click handler with `adapter.V(...)`, and it sizes the grid spacing with `e_2.a(activity,10)` imported from `com.qmuiteam.qmui.g`. `refreshAdapter` pushes `dataList` through `adapter.R(...)`. Those names say nothing about intent. My plan is to map each one to its public counterpart: `addLeftBackImageButton`, `setTitle`, `setOnItemClickListener`, `dp2px` from `QMUIDisplayHelper`, and `setList`. Call sites elsewhere follow the same mapping, so they should all be converted consistently rather than wrapped in local helpers that hide the same unclear names.

The conversion has to keep arguments and order intact. `type + ""` still yields "null" when the extra is missing, and both spacing values stay 10 dp. Nothing else in the file changes. `GridSpaceItemDecoration` and the `ImageAdapter` setup keep their current shape. The sibling activities need the same treatment, and any `@BindView` missing its view id needs one. A quick check on a device should confirm that the back button closes the screen, the title shows the type, the grid keeps its gaps, and tapping an item still reaches `onItemClick`.